The Bolero action component's parameter has been renamed from `actionType` to `type`, and this bar content no longer compiles against it. Both actions need updating to the new name. The clickable wrapper should also stop drawing a press indication, since it already uses a no-ripple interaction source.

Right now ConstrainContentToBar renders a 164.dp-high clickable container. Inside a centred column it places two BoleroAction calls: an icon-with-background pen icon and a "read more" text action. Both are passed as `actionType` and share `clickAction`. The component API now takes `type`, as do other call sites such as HotspotSummaryItem and PincodeLoginContent, so I rename the argument at both calls. The BoleroActionType values stay exactly as they are. I leave the positional arguments to IconWithBackground alone, because the rename of its named fields doesn't affect them.

The outer clickable sets a NoRippleInteractionSource but passes no indication. The container could probably still pick up the default indication, so I pass `indication = null` explicitly. I don't swap the interaction source for a different one. A test should check that tapping the bar or either action fires `clickAction`, and that a press draws no ripple.